BaseApplication still relies on odd, unclearly named helpers. It extends CoreApplication, takes its package helper from m5, and logs through a Logger2 from vd. We want it moved onto the standard Android Application base and the SLF4J logger the rest of the codebase is adopting, so application setup no longer depends on those opaque modules.

Right now BaseApplication extends CoreApplication, imports PackageUtils from m5, and exposes a public Logger2 field that createLogger fills from vd.LoggerFactory.getLogger("ApplicationBase"). Presenters, connectors, the license store and the config manager are all moving to org.slf4j.Logger and LoggerFactory, and there is now a PackageUtils in app.util. The application class therefore has to follow, or it is left as the only holdout on the old types. The least invasive approach is to keep the field and method names, change the type to Logger, and keep the "ApplicationBase" logger name so log output looks the same. I also switch the base class to plain android.app.Application.

Dropping CoreApplication carries risk. Any behaviour it supplied, and anything in the rest of this class or in subclasses that calls into it, still needs checking. Subclasses that override createLogger or assign logger must now use the SLF4J type. The app.util.PackageUtils calls (getPackageInfo, debugBuild) have to line up with how the class uses them. A test should pin down that createLogger returns a Logger named "ApplicationBase" and that onCreate still sets debugBuild.